The view binding classes for the clock widgets look up their child views through `R.ViewIds.*` and not through the standard generated `R.id.*` constants. Some files also import `R.ViewIds` directly. Every lookup should use `R.id` consistently, so that the bindings resolve against the normal Android resource IDs. The code stays uniform and no longer depends on a nonstandard nested class.

In this binding, `bind` works through the required child views in field order: `bottom_view`, `img_bg`, `lin_time`, then `tv_calendar`, `tv_hour` and `tv_min`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null, so `id` names the missing view. The root is cast to `RelativeLayout` partway through. All of those IDs currently come from `R.ViewIds`. The layout IDs Android generates live in `R.id`, so these references should point there. Whether `R.ViewIds` still exists or still matches `R.id` needs a look in the project.

I keep the fix to a plain reference swap so that the order of the lookups, the casts, and the early-break behavior stay the same. Only the source of each integer changes. The same edit belongs in the sibling bindings (`WidgetClock2Binding`, `SmallClockBinding`, `SmallClockWidgetBinding` and others). Where a file imports `com.xcs.ttwallpaper.R.ViewIds` and uses the bare `ViewIds.` prefix, the import goes away and the references become `R.id.`. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the exception reports that view's resource name, which confirms `id` still holds the right value.